In the editor, picking a picture background alongside a frame is only checked at the state level: the test confirms the chosen background path and that the background view holds a bitmap. It never checks that both actually appear on screen. The frame's ring could cover the picture, or the picture could hide the frame, and the test would still pass. The test should confirm both are visible in the rendered editor.

Right now the export jobs test taps the third item in the PicBgFragment and asserts that `videoBg` contains "/bg1_3-4.png". It then waits until `bg.background` is a BitmapDrawable. Nothing checks what the user sees. If the `editor_frame` ImageView were drawn opaque over the whole area, or the background view sat above the frame, the assertions would still hold. I want to check real pixels. I render the decor view into a Bitmap through a Canvas and read pixels at positions relative to `bg`, taken from `getLocationInWindow`.

Two sample points pin down the layering. Near the top-left corner, at offset 2,2, the screen pixel should match the frame bitmap's pixel at 2,2, which is the frame's ring. Well inside the area, at width minus 120 and four-fifths of the height, the screen pixel should match the centre pixel of the background picture. That works only if the picture is close to a flat colour there and isn't scaled in a way that changes it, so the spot probably needs checking against the asset. This also assumes the frame bitmap lines up with `bg`'s origin at roughly 1:1 scale near the corner. Only the test file changes, plus an import for Canvas.